The suggestion-row binding for the follow/interested list is out of step with the base binding class it extends. It still refers to its views and its bound entity by names the base class apparently no longer uses for them, so the class probably does not build, and its comments describe fields that may not exist. I want the row binding to line up with the base class again. The avatar, the name block, the horizontal media list, the username text and the bound item should keep behaving exactly as now. It matters because every screen that shows these suggestion rows depends on this class.

Today FollowInterestedBinding2 passes the view array to its superclass, then clears the tags on avatarImage, infoLayout, interestedList and nameText. It keeps the bound entity in a field called item. In executeBindings it reads item into a local, pulls sumay, avatar, group_name, media_list and username from it when it is not null, and turns media_list == null into GONE or VISIBLE. Under mask 0x3 it pushes these into the views. Under mask 0x2 alone it initialises the RecyclerView with a horizontal linear layout manager and a null adapter. setItem stores the entity and raises bit 0x1.

The problem is names, not logic. These fields are declared on FollowInterestedBinding, not here. From the names I mean to use, I expect the base class to call the views avatar, nameLayout, list and name, and the entity field mFollowInterestedItem. I still need to confirm that against the base class before relying on it. The sibling bindings in this change follow the same pattern: the comments binding moves to title, count and mCommentsEntity, and the mine-fragment binding moves to ivAvatar, tvNickname, layoutUpload and similar names. So this looks like a project-wide realignment with the base binding classes.

I will rename every reference in this subclass to match the base class and leave behaviour alone. That covers the tag clears in the constructor, the assignment in setItem, and the adapter calls for setImageAvatar, setVisibility, setText and initRecyclerview. An alternative is to add getters in the base class or keep the old names as aliases there. But that would mean editing a shared parent for every subclass, and it would leave two names for one view. The subclass is the one that is out of step, so the rename belongs here. I will also rename the local copy in executeBindings to mFollowInterestedItem so it reads the same as the field it snapshots. It shadows the field, which is harmless, since the snapshot taken once is the point. I will update the class comment, the inline comments and the flag-mapping note so they no longer mention item, infoLayout or interestedList. The locals itemSumay, itemAvatar and the rest keep their names, because they are private to the method.

The bind logic must stay exactly as it is. With a null entity, the texts and avatar are null, itemMedia_list stays null, and nameLayout goes GONE. An empty but non-null media list still gives VISIBLE, because the test is only == null. A new entity raises only 0x1, so the list is not re-initialised; only a full rebind with 0x2 does that. The branch bits 0x4 and 0x8 touch only the local dirtyFlags copy and never reach the 0x3 or 0x2 tests. I will keep all of this unchanged.

Beyond this file, the other binding subclasses need the same realignment, and any layout XML or calling code that refers to the old field names still needs a look. Whatever inflates this binding and calls setItem through setVariable should be unaffected, since the setter's name and variable id stay the same.

A test should check four things. Binding a null entity hides nameLayout. An entity with an empty media_list shows it. The username lands in name, the group name in groupNameView and the summary in sumayView. Calling setItem after the first bind leaves the list's layout manager untouched, while invalidateAll sets up a horizontal one again. Beyond that, compiling against the base class is the main check.